The GraphQL result mapping in `MappingCollector` still expects responses as an in-project wrapper, `Z3.f_2`, whose payload sits in a field with the unclear name `c`. The rest of the GraphQL layer is moving to the Apollo runtime, so the values reaching these mappers should be Apollo's `ApolloResponse`, where the payload is `data`. While the mappers cast to the old wrapper, they cannot read those responses. Every mapping mode should work on Apollo responses and keep its current null handling: which modes throw, which emit null, and which fall back to defaults.

Today `MappingCollector` takes an untyped value and, for most modes, casts it to `Z3.f_2<*>`, reads `.c` and casts that to the query's data class: `BrandsQueryData`, `GetReturnsQueryData`, `FundsQueryData`, `StoreQueryData`, and so on. `emitSubstitutionOrder` follows the same pattern for `OrderSummaryQueryData`. Each mode then builds a domain object or forwards the payload. I cannot tell from the name what `Z3.f_2` or its field `c` is meant to be, but `c` is clearly where the operation's data lives.

The GraphQL layer is moving onto the Apollo 3 runtime. The adapters now import `Adapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`, import `JsonReader` from `com.apollographql.apollo3.api.json`, and use the extension form, for example `FirstOrderIncentiveAdapter.obj(false).nullable()`. Once the client is Apollo's, the object arriving here is probably an `ApolloResponse`, and its payload property is `data`. A cast to the old wrapper would then fail, so each `.c` access has to become `.data` against the Apollo type.

I could rename every `f_2` reference to `ApolloResponse`, as I am doing in `ConstantMatcher`. In this file, though, `f_2` appears in more than a dozen places, and so does the error-handling file that imports it next to `Z3.n_2`. Importing `ApolloResponse as f_2` changes the type in one line per file and keeps the many call sites small and easy to review. The alias name is poor, and a later cleanup can rename it. For now I want the edit to be limited to what changes behaviour: the type being cast to and the property being read.

The null semantics have to stay exactly as they are, because callers rely on them. `emitSubstitutionOrder` and mode 3 use `!!` on the extracted object, so a missing order or store config still throws. Modes 1, 2 and 10 use `!!` on the payload itself. Mode 9 still emits a `ReferralInfo` with both fields null when the invite is missing. Modes 5, 6 and 8 emit null through safe calls, and modes 0 and 15 branch on `data != null`. `ApolloResponse.data` is nullable, like `c` was used here, so every `?.` and `!!` carries over unchanged. Modes that never cast to `f_2`, such as mode 4 with `AppUser` and mode 11, do not change.

Beyond this file, `ConstantMatcher.apply` gets the same treatment, reading `.data!!` from `ApolloResponse<*>`. The error-handling file swaps its import. Other places that still import `Z3.f_2` or read `.c` from a response need a search, and the query data classes probably need to implement Apollo's `Operation.Data` so they can be cast from `data`. I should also confirm that nothing upstream still wraps results in the old type before they reach this collector.

A test should feed each mode an `ApolloResponse` built for its operation and check the emitted value, once with data present and once with `data` null. The null case should pin down the contract: modes 1, 2, 3, 7, 10 and the substitution order throw, modes 5, 6 and 8 emit null, and mode 9 emits an empty `ReferralInfo`. For mode 0, it should cover the brand list and pagination pair when data is present and the fallback when it is absent.